The repository tests for migration plans and process instance migrations are harder to read than they need to be. Instance ids come from a padded, UUID-shaped helper, and rows are inserted through a second helper one call at a time. A reader has to work out which real ids the short labels stand for before the assertions make sense. I want these tests rewritten so the fixture data and the expected values can be read directly. They should still check the same repository behaviour: plan lookup, instance discovery, pending versus applied tracking, and bulk and per-instance event type renames.

Today JDBCRepositoriesTest builds instance ids with a static `id(n)` helper. It pads a two-character suffix onto a zero-filled UUID prefix. A second helper, `instance(n, processId, version)`, formats an INSERT into `process_instances` for each row. Every assertion then wraps its expected ids in `id("01")`, `id("11")` and so on. The event-type test goes further and uses positional `%1$s` format arguments to place three such ids into one INSERT. None of this is about the repositories under test. It is indirection the reader has to decode before checking whether the expected sets and maps are right.

The ids do not need to look like UUIDs, probably, because the repository methods accept them as plain strings. `findProcessInstanceIds` returns strings, `recordMigration` takes a list of strings, and `markApplied`, `findPendingPlanId` and `updateEventTypes` all take a single string. I still need to check the schema that the test database migrations create. If the `id` column of `process_instances`, or the id columns of the migration and event-type tables, are typed as UUID, short literals like 'i1' would be rejected, and the helpers would have to stay. If they are character columns, literal ids are the simplest honest fixture.

So I will drop both helpers and write the data inline. The source-version test gets one multi-row INSERT for i1 to i4. It keeps the same mix as before: two orders 1.0 instances, one orders 2.0 instance, and one billing 1.0 instance. That still shows `findProcessInstanceIds("orders", "1.0")` filtering on both process id and version. The event-type test records e1 and e2 in migration m-2 and inserts e3 outside it. That keeps the point of the inline comment: a swap of a and b is applied once, and an instance outside the migration keeps its names. The expected map stays keyed by the same literals, so the assertion reads as a plain before and after. I prefer literals over some smaller helper because each test uses only a handful of ids, and the helpers saved nothing.

In plansKeepTheirNodeMappings I will fold the `findInstalled` lookup into a single assertion on the node mapping string. The separate `found.getId()` check goes away. Its coverage is mostly kept: `findById("plan-a")` still asserts the id. The mapping string `[task1 -> task1b, wait -> wait2]` is specific to plan-a, since the other tests save plan-b and plan-c with no mappings and different target versions. The negative lookup for target 3.0 stays as it is.

The edge cases I care about are unchanged. Ordering from the database is not guaranteed, so comparisons of id lists still go through `Set.copyOf`. After `markApplied("i1")`, the pending lookup must be empty for i1 and still return plan-b for i2. The per-instance `updateEventTypes` call must replace e2's names with x,y. Because the tests share a static data source, the new literal ids must not collide across tests. i1 to i4 and e1 to e3 are distinct, and the plan ids stay distinct as well.

Nothing in the production code changes. Neighbouring test classes are getting the same kind of tidying, with static imports, a shared mock, and a JdbcTemplate instead of hand-rolled JDBC. I only need to keep this class consistent with that style. The check that matters is that the suite still passes against the test database with the literal ids. That confirms the column types accept them and that each assertion still fails if the repository behaviour it names breaks.